Several dialogs and stats screens use variable names that say the wrong thing. In the pro winnings dialog, the `_CrapsMain` reference is called `game`, so the code reads `game.game`. The commission total is misspelled, and a comment says the "Advanced View" button turns off `advancedView` when it actually clears `proPlaceDialogs`. I want names and comments that match what they hold or do, with no change in behaviour, so the code can be maintained without confusion.

In this dialog the field holding the activity is named `game`, but it is the `_CrapsMain` cast from the context. That is why the negative-button handler reads `game.game.proPlaceDialogs=false`. I will rename the field to `main` so the handler reads `main.game` and is plainly the game object inside the main activity. The comment above that handler names `advancedView`, but the handler clears `proPlaceDialogs`, so I will correct the comment. The local `totalCommision` becomes `totalCommission`. The map key `"proTotalCommision"` stays misspelled, because whatever fills `results` probably writes that exact string, and renaming only the read side would break the lookup. Making the key consistent would need a coordinated change to the producer, which I am leaving alone. The comment still says the key may be missing when both totals are zero, and the parse is unchanged.

The same clean-up applies in related files. In the hardways and help dialogs, generic or shadowing locals such as `s1`–`s6` and a `movableText` string that hides the field get descriptive names. In the stats views, `moneyWonString` and `moneyLostAtText` actually hold loss counts and the net amount. A payout comment there still says `winRows` when the code reads `payoutLog`. None of this should change behaviour. The main thing to check is that no rename captures or shadows a different variable, especially where `this.` prefixes were used to reach fields. Existing dialog behaviour tests, or a quick manual check that the commission line and the bet help text still render, should be enough.